In dark mode, the text-style panels, title style bar, bottom menu, lock screen, and label and reminder dialogs draw black text and icons on dark backgrounds. In light mode they draw white on light. The colors are inverted. Each theme needs readable contrast again: dark content in light mode, light content in dark mode.

In this layout, applyThemeColors picks colors based on theme.isDarkMode(). When that predicate is true, the font size pill gets a faint black fill (0x0D000000) and fontSizeText becomes opaque black. Otherwise it gets a faint white fill and white text. That is the light-theme palette applied in dark mode, so the condition is reversed. The same reversed check appears in TextStyleLayout, TitleStyleLayout, BottomMenuView, LockViewController, CreateLabelDialog, ReminderDialog and other files, so they all need the same fix.

I could swap the two branches at every site. Instead I'll switch the condition to theme.isLightMode() and keep the color literals where they are. That way each ternary reads "light palette first", and comments such as BottomMenuView's can say "light mode" and be correct. I won't change what isDarkMode() returns, because other callers may depend on it; those callers still need a look. A test should apply a light theme and check that fontSizeText is 0xFF000000 with a 0x0D000000 pill, then apply a dark theme and check for white text and a 0x10FFFFFF pill.